The campaign test repeats the same pause/quit/confirm key sequence inline at two places to get from a battle back to the main menu. Other test classes carry their own copies of it, and those copies differ slightly, for example in whether they wait for screen 1. All the suites should share one way of returning to the idle main menu, so that they stay consistent and a change to the menu flow is fixed in one place.

In CampaignTest, both points that leave a game spell out the full route by hand. They press SOFT_RIGHT, wait for Bootstrap.endNode, choose 2, wait for modeNode, choose 1, and wait for mainRoot. The first copy also waits for screen 5 after the pause key and for screen 1 before mainRoot. The second copy skips both of those waits. StoryTest, PauseTest and CheatTest each hold a similar helper or inline block, so these steps drift apart between files. The shared need is a single harness call that works from a game and ends at the idle main menu.

I am adding quitToMenu to GameHarness and replacing both CampaignTest sequences with it. The call waits on nodes only: endNode, modeNode, mainRoot. It does not wait on screen states. Waiting on the menu node is probably enough, because every later step in these tests checks nodes before it chooses. I still need to confirm that the first call site has no hidden dependency on screen 1 being reached before the next choose(1). After the call, the test should still see the continue/new choice and then extraNode, exactly as it did before.